The scan-path test suite covers the MAC scan flows but never exercises the Bluetooth scale setup screen. Nothing checks that the screen connects to the MAC the user types, turns the scale's reversed, '='-delimited reading into a weight, or stores the MAC when the user saves. A regression in any of these would go unnoticed until someone sets up a scale on a device. I want an automated test in this suite. It should type a MAC, feed a simulated scale reading and check the weight shown. It should also check that saving stores a normalised MAC and closes the screen.

The existing tests in ScanPathTest log in, navigate to a screen through ARouter, wait with program.runUntil, and assert on the screen's fields. The MAC scan test ends with a lowercase, colon-separated MAC being shown as "667788DDEEFF". The scale setup screen, BluthActivity under "/device/BluthActivity", gets none of this coverage. I want one test that follows the same pattern: log in with loginUserField, navigate, and wait up to the same 30 for the activity.

The hard part is acting as the scale. Before navigating I enable the default adapter through its Robolectric shadow, because the screen probably refuses to connect when Bluetooth is off. After I type "001122aabbcc" into et_mac and press btn_test, the presenter should hold an open serial socket. BluetoothPresenter keeps it in a private bluetoothSocket field. I would rather not widen the presenter's API just for a test, so I read the field by reflection from scale.mPresenter. I need to check that java.lang.reflect.Field is imported in this file. Once I have the socket, its shadow's input stream feeder lets me write the bytes a scale would send. The scale sends its reading reversed between '=' signs, so "=05.21=" means 12.50. I write six copies of the frame so the parser still gets a whole frame even if it discards a partial first one. The read probably happens off the main thread, so I poll et_weight up to 40 times with idle(200) and then assert "12.5". That pins both the reversal and the trailing-zero formatting.

For saving, I press btn_test a second time, which presumably stops the test before saving. I then press the button placed right after btn_test in the same parent. I find it by position so the test does not depend on an id for the save button. Reaching it this way assumes the layout keeps the save button next to the test button, and I accept that.

The test should pin three things. MmkvManager's "bluetooth_mac" entry must equal "00:11:22:AA:BB:CC", which shows the typed MAC is uppercased and given colons. The activity must be finishing after the save. And the earlier assertNotNull on the socket gives a clear message if the connection never opens. The new imports I need are assertTrue, BluetoothAdapter, BluetoothSocket, ViewGroup, MmkvManager, BluthActivity and BluetoothPresenter. No production code has to change.